The task list fragment carries clutter that makes it harder to read. It casts the result of findViewById even though the cast is no longer needed. It passes the expand animation's mode as a bare number. It writes out the "no date" sentinel string for completion and creation dates by hand in two places. It also copies a field into a same-named local for no reason. The wish is for the code to say what it means, with behavior unchanged.

Right now onCreateView casts the findViewById result to RecyclerViewScrollAware. The generic findViewById infers the type, so the cast is redundant, and the sibling adapter, activity and nav fragment are being cleaned the same way. In the expand-on-scroll path, ToggleAnimation gets a literal 2 as its mode argument, and a reader has to look up what that means. I plan to use ToggleAnimation.TOGGLE there. I still need to check that TOGGLE equals 2 in ToggleAnimation, or the panel behavior would quietly change. In toggleCompleted the string "9999-99-99" is compared against creationDate and also assigned to completionDate. Task.NO_DATE should replace both, but first I have to confirm that the constant holds exactly that string, because saved task text and the equals check depend on it. The local `TaskList taskList = this.taskList` only shadows the field. Dropping it keeps the same object in use, as long as nothing reassigns the field during the call, and nothing in this method does.

All of this is meant to change nothing, so I am not redesigning the completion-date rule itself. A completed task still gets today's date when the setting is on or a creation date is present, and un-completing resets the date to the sentinel. Tests should cover both directions of that. They should also confirm that group rows are still ignored and that a panel still toggles open when it expands.